CombatTest and ShopTest each build the same stub SMS connector, so that a send goes through, and each wraps its purchase steps in try/finally to unregister it. Two tests hold this copied boilerplate, and any new test of a paid purchase would have to copy it again. I want one shared way, on the common test harness, to put a test into the "SMS sends" state, with cleanup done for it.

Today each paid-purchase test creates an anonymous ConnectorAdapter. Its open returns an org.microemu.cldc.sms.Connection whose send does nothing. The test registers it with ImplFactory.registerGCF("sms", …), and the try/finally calls ImplFactory.unregistedGCF. That finally block matters: a failed assertion must not leave the "sms" scheme hijacked for the tests that follow. I am moving the adapter into GameHarness as a single final field and adding a small payForSms() helper that registers it. The unregister call goes into the existing @After method, which already resets shared state such as MusicPlayer.loopEnabled. Tests then just call payForSms() and drop their try/finally and the imports they no longer need.

Unregistering in @After runs for every test, including ones that never registered the adapter. I need to check that unregistedGCF tolerates an adapter that was never registered. The call comes after the app join and the loopEnabled reset, so if anything earlier in teardown throws, the unregister is skipped. Putting it first is worth a thought. CombatTest and ShopTest must still pass unchanged.